The ViewPager page-change listener in TableStudyActivity uses meaningless parameter names like arg0, arg1 and arg2. They should say what each value is, matching the framework's own names, so the tab-highlighting logic is easy to read and maintain.

In TableStudyActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. onPageSelected checks arg0 == 0 to decide whether hiraBtn or kataBtn gets the selected tab background. A reader has to know the interface to tell that arg0 is the page position. I'll rename the parameters to the interface's documented names: state, then position, positionOffset and positionOffsetPixels, then position. The comparison and the drawables stay exactly as they are.

This is a pure rename with the same signatures, so the overrides still bind and behaviour doesn't change. There's nothing to unit test beyond confirming it compiles and tab switching still highlights correctly. The same cleanup belongs in the other listeners that carry argN names: RowStudyActivity's pager listener, LetterStudyActivity's onPageScrollStateChanged (misnamed position there), JapCharDatabase's onUpgrade, and the animation listeners in TestObjectiveActivity.